Some user-facing strings, such as the banned-user dialog text in the discovery drawer, are still read through the old StringResources accessor. These strings now belong to a separate string resource group, so those call sites need to point there. Otherwise the dialogs can't resolve their titles, body text and button labels.

In DrawerContent, when isBanned is true, I build a GenericDialog instead of sending the user to rewards. It reads its title, text and right button label through fragment.getString with StringResources.discovery_drawer__uh_oh, discovery_drawer__cashback_unavailable and discovery_drawer__contact_support. The split is already happening in DiscoveryFragment, RewardInfoComposable, PasswordResetFragment and ChooseMethodFragment, where similar lookups move to StringResources2. So the three drawer keys need to move the same way.

I repoint only those three lookups and import StringResources2 next to the existing StringResources import. I keep the old import because the rest of this file may still use it, which I still need to check. The leftButton = null, cancelable = true and the key listener that dismisses the dialog stay as they are. It's only a change of namespace, so the build is the real check. A quick test should still open the drawer as a banned user and confirm that all three strings show up.